Several shared library APIs this host class depends on have been renamed, so the class no longer matches them. The fragment base class's debug toggle is now a logging toggle. The main-thread controller is reached through a shorter accessor. The current-time helper has a new name. The class should build against these names again and keep its behaviour exactly as it is today.

The host class still uses the old names. The debug-flag setup writes BaseFragment.debugEnabled from !DebugFlags.testMode. The wait-for-work routine posts to the main thread through AppContext.get().getMainThreadController(). decrementActivityCount stamps sessionStartTime with TimeFormat.getCurrentTime(). Each call site needs to move to the matching new name: BaseFragment.logEnabled, App.getMainThreadController(), and TimeFormat.now(). Task.OnFinishListener is also becoming Task.Callback in the load task, which suggests a wider naming cleanup is in progress. I am only updating references, not adding compatibility aliases, because keeping the old names around would hide the rename.

Behaviour must stay the same. The wait routine should still post both the isFinished check and onFinish, so onFinish never runs synchronously inside the caller, and it still assumes workWatcher was set in onHostLoad. I need to confirm that App.getMainThreadController() returns the same controller that AppContext.get() returned. I also need to confirm that logEnabled has the meaning debugEnabled had, and that now() returns the same time representation as getCurrentTime(). No new test is needed. The build compiling should be enough.